The kids category screen fills its list when the last of its background loads finishes. That callback can run off the main thread, so the screen's adapters are touched from a worker thread. The final update should happen on the UI thread, as the other screens now do.

Right now `done()` decrements `pending`, and when it reaches zero it calls `setItems(this.loaded)` directly. That clears `items`, adds the loaded list and calls `showCategory("todos", "Todos")`, all on whatever thread delivered the last result. These results probably come from API callbacks on a background thread, and touching a RecyclerView from there can crash or be ignored. The series, movie and settings callbacks are moving their UI work into `runOnUiThread(new ActionRunnable(...))` with a numbered action. I'll follow that pattern with action 6, passing this activity and `this.loaded`, and drop `setItems`.

ActionRunnable case 6 still has to do what `setItems` did: clear, add all, show "todos". I also need to check that nothing else calls `setItems`. The `pending` counter still decides when to post, so only the last completion posts the update. A test should confirm that one update runs on the main looper after every load completes, and that none runs before.